The carousel fragment for the latest-items slider has misspelled names that make it awkward to read and search. The argument key constants are spelled POSITON and DRAWABLE_RESOURE. The local index is spelled postion, and a comment repeats that spelling. The inflated root view is called linearLayout even though it is a RelativeLayout. Sibling fragments and the slider activities carry the same misspellings, so a grep for "position" misses them. I want the names corrected and consistent across these fragments. Behaviour must stay exactly the same, including the stored bundle keys.

Today ItemLatestFragment declares POSITON and DRAWABLE_RESOURE as private static final Strings whose values are "position" and "resource". newInstance puts the position under POSITON, the scale under SCALE and the list under the literal "info" key. onCreateView reads the position back into a final local named postion. It inflates R.layout.fragment_image as a RelativeLayout held in a variable called linearLayout, and it uses postion for the label text, the log line, the Picasso load and the click listener that opens dpandstatus_ImageViewer with the "url" extra. The comment inside that listener repeats the misspelling.

None of this is a functional bug. The problem is only how the code reads. The misspellings break search. The name linearLayout claims a type the view does not have, which misleads anyone who changes the layout. ItemFragment and ItemCatFragment have the same constants, the same postion local and the same linearLayout variable. A slider activity has similar problems: fab_setWallaper, a LongTask that actually saves an image, and a varargs parameter named voids that holds positions. I plan to fix them together so the fragments stay parallel.

The key point is that I rename only identifiers, never string values. POSITION still maps to "position" and DRAWABLE_RESOURCE still maps to "resource". Bundles written by newInstance and read in onCreateView therefore keep the same keys. Any fragment that Android restores from saved state with old arguments still finds its values. I also leave "info", "url", the TAG value and the log tag strings alone. I considered renaming linearLayout to rootLayout, but rootContainer already names the CarouselLinearLayout inside it, so plain layout avoids confusion. For the same reason I keep DRAWABLE_RESOURCE even though it may be unused. Deleting it would go beyond a rename, and I want this change to be a pure refactor.

The edge cases are capture and shadowing. The click listener captures the local, so it must still be final after the rename. The new local name position must not collide with any field or parameter in the class. I need to check that onCreateView has no existing variable called position. The constants are private, so the rename cannot break other classes. Still, each of the three fragments declares its own copy, and each needs the same edit. The fab_setWallpaper field may be referenced elsewhere in its activity. I need to look for remaining references before renaming it, and the same goes for any other file that uses the old names.

Behaviour should not change, so the test to pin down is a round trip. Call newInstance with a position, a scale and a list, then confirm that getArguments holds the position under the literal "position" key and the scale under "scale". Then confirm that onCreateView sets the label to "Carousel item: " plus that position. A successful compile also confirms that no stale postion or POSITON reference remains.